The equality helpers are spread across several utility classes (ObjectUtils, Checks, KotlinChecks, among others), which makes the code harder to follow and maintain. AppOpenManager's equality checks need to use the same shared helper the other classes are moving to, without any change in behavior.

AppOpenManager calls ObjectUtils.areEqual in two places. The first checks whether Looper.myLooper() equals the main looper, which decides whether the initializer runs inline or is posted as a PostedAction. The second compares currentWeakActivity with the destroyed activity before the tracked reference is cleared. Other classes are moving their areEqual and throwUninitialized calls to Checks2, so this file should do the same and stop relying on ObjectUtils.

I am only changing the call target. Behavior must stay the same: null-tolerant equality that returns true when both sides are null. The looper check depends on that, and so does the activity check, where currentWeakActivity may have been set to null just before. Checks2.areEqual probably has the same semantics, but I still need to confirm it. I also need to check whether the file needs an import change. A test should confirm two things: the initializer runs immediately on the main thread and is posted from a background thread, and destroying the tracked activity clears the reference while destroying any other activity leaves it alone.